In the label multi-select dialog, when the dialog is enabled and the caller supplies no trailing content, the area under the labels opens a nested dialog instead of sitting inside the dialog's own column. It should be laid out in place like the rest of the content. Choosing an entry in the sections list must still reach the dialog's onAction.

Right now the enabled, no-trailing-content branch calls ComposeComponentsKt.BaseDialog with the kind-7 ValueAction lambda. That puts a full dialog inside a dialog that is already open, when the code only needs a plain container in the column, after the 32-high spacer. I am switching that call to ComposeComponentsKt.ContentBox with the same lambda, key and flags. ContentBox takes the composer as an e0.s_2, so I cast columnComposer. That is probably the concrete composer type, since ValueAction makes the same cast, but I still need to check it holds at runtime. The kind-7 lambda has no body yet and shows nothing, and nothing yet opens the dialog, so today there is no visible change. The other branches stay as they are: the -1145956442 group and the disabled 40-high row of icon buttons.

DropdownMenuContent currently gets this.onAction directly. I am passing this.onAction::invoke instead, which probably adapts the stored function to whatever parameter type DropdownMenuContent declares. That constructor still needs a look to confirm the type. A test should check two things. With the dialog enabled and no trailing content, no second dialog appears under the labels. Picking a section still delivers its action to onAction.